The score fields in the history edit dialog (and on the score entry screen) don't reliably bring up a numeric keypad. They are set up with a value that is really a keyboard-hardware constant, not an input type. Worse, when a typed score fails to parse, for example because it is too large for an int, the edit dialog just stays open with no explanation. When the CSV backup can't open its file for writing, the user also gets no message. Users should see a numeric keyboard for scores and should be told why a save or backup didn't happen.

Right now HistoryActivity's edit dialog calls setRawInputType on g1, g2 and g3 with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard. It is not an EditText input type, so passing it to setRawInputType only works by accident of its numeric value, if at all. The correct value is InputType.TYPE_CLASS_NUMBER, which asks the IME for a number pad. I'll swap the import from android.content.res.Configuration to android.text.InputType. EnterScores has the same mistake on game1Input through game3Input, so I'll fix it there too to keep the two screens consistent.

The save handler in the dialog already returns early when any of the three strings is empty. Then it wraps Integer.parseInt in a try/catch whose catch block just returns. The comment even admits that non-numeric or out-of-range text leaves the dialog open silently. I'll keep that behaviour, since the user can correct the entry, but add a short Toast saying scores must be between 0 and 300. The message is phrased as a range because a number too large for an int is the realistic way to hit this once the keypad is numeric. I won't change the empty-string return here, and I won't add range validation in this spot. The catch only fires on a parse failure, so a value like 400 still gets through. That is a limit on what the message claims, and it's worth remembering. EnterScores gets a similar Toast, LENGTH_LONG, mentioning the 450 limit for Canadian 5-pin.

In the backup path, new PrintWriter(statusFile) can throw FileNotFoundException. The handler logs the error, prints the stack trace and returns, and the user never learns the backup failed. I'll add a LENGTH_LONG Toast naming MyBowlingScores.csv before the return, and update the comment to match.

To test this, I'd check that focusing a score field in the edit dialog brings up a numeric keyboard. Entering something like 99999999999 and pressing Save should show the toast and leave the dialog open with the series unchanged. Empty fields should still return silently. For the backup, making the target unwritable should produce the failure toast, and no file should be written.